The PK invite dialog's countdown gets the current user id through a different helper than the rest of the voice room. Other places use several differently named accessors for the same id. It should come from the one shared preferences holder, so that every part of the room works with the same user id.

Right now, when the PK invite dialog opens, this branch finds the invite message view and the refuse and accept buttons. It reads the user id with `ParticipantInfo.of(voice_room_Activity).getUserId()` and starts a `CountdownTimer` with that id, the current `attempt` and the byte flag 1. Related code reaches the same id through `ParticipantInfo.from`, `fromContext` and `getInstance`, and through `PrefsHolder.of`. I want every reader to go through `PrefsHolder.getInstance(...)`, so the countdown sees the same id as seat and host checks like the one against `hostSeatUserId`. I'm swapping only the lookup here; the timer arguments and the button wiring stay as they are.

The other listeners, callbacks and dispatch tasks move over at the same time. I still need to check each converted call site compiles and returns the user id, not something else. The id can be null before the profile response saves it, because that save uses `apply()`. So a test should confirm the countdown gets the same id the seat logic compares against, and see what happens when nothing is stored yet.